Every facade bean method repeats the same try/catch that turns a `ServiceException` into an `MbrFacadeException` through `facadeException(e)`. In this member-link facade, each of the three service-calling methods (`queryMemberLinklist`, `addMemberLink`, `updateMemberLink`) carries its own copy, and the other facade beans do the same. The boilerplate hides what each method actually does, and any future change to the translation has to be repeated everywhere. Exception translation should live in one shared place. Behaviour must not change: callers get the same results and the same `MbrFacadeException`s as today.

Today each method in `MbrLinkerFacadeBean` runs `notNull` checks, then wraps the service call in a try block that catches only `ServiceException` and rethrows `facadeException(e)`. The query method returns the `copyAll` result from inside the try. `addMemberLink` saves inside the try and copies back outside it. `updateMemberLink` does the most inside the block: it loads the stored link, throws its own `MbrFacadeException` if the link is missing, calls `copyNotNull`, and saves. Only the body inside the wrapper varies between methods, so the wrapper belongs in `BaseFacadeBean` as one `invoke` method that takes a lambda, returns its value and does the `ServiceException` translation. That lets the `ServiceException` import go from each bean.

I use a single value-returning shape and have the void bodies return `null`. A second overload for void bodies would invite ambiguity when block lambdas are resolved, and one form is simpler to read across all the beans. The lambda's functional interface has to declare both `ServiceException` and `MbrFacadeException`, because `updateMemberLink` throws its "no contact record" exception from inside the body. The helper must let that exception through untouched, as the old catch did, and not wrap it a second time. It should probably also leave runtime exceptions alone, since the old code never caught them. Captured variables such as `memberLink` and the parameters are effectively final, so the lambdas compile. The `notNull` checks stay outside, so argument validation behaves as before.

The same edit applies to the debit card, message, member, credit card, loyalty and passenger beans. Tests should pin down three things. A `ServiceException` from the service surfaces as the result of `facadeException`. The missing-record `MbrFacadeException` reaches the caller with its original code and message. Return values, including the copied `MemberLinkTO`, come back unchanged.